The start menu's VPN paths still open two older screens, one for the "unity" no-ads case and one for a non-"ok" status update, instead of the app's single VPN screen. The interstitial ad activities have the same problem. Leaving the start menu crashes whenever the VPN service never ran. When the AdMob native ad fails, the AppLovin MAX fallback loads into a container that stays hidden, so the user never sees it. A user whose consent status is non-personalized gets switched to personalized. All VPN paths should reach the one VPN screen. Exiting should never crash, the fallback ad should be visible, and the consent choice should be kept.

In the start menu's click handler there are two intents for the VPN. `showVPN` targets `NewApp`. `showVPNApp3` targets the shadowsocks `acr.browser.lightning.shadowsocks.ui.MainActivity`. The comments say a `statusUpdate` other than "ok" opens `NewApp` with the vpnPowerX extra. Under "noads", a `defaultAds` of "unity" opens the shadowsocks screen. The VPN screen the app now uses is `ConnectProxy`. I'm pointing both intents at it and leaving the extras and routing as they are. Both intents will then target the same class. I could merge them, but keeping both names leaves every branch untouched, which keeps the routing logic easy to compare. The two comments that name the old screens have to change so they don't mislead.

The interstitial activities that hand off to the VPN screen, `interAdActivity2` and `interAdApplovinActivity2`, need the same retargeting. Their exit buttons import the shadowsocks `MainActivity`, so I'll switch them to `ConnectProxy` and fix their doc comments to match. Their "on"/"off"/other branching on `vpnProxyPower` stays the same. I still need to check whether `NewApp` or the shadowsocks UI activity are launched from anywhere else, and whether they can go out of the manifest afterwards.

`onDestroy` clears `LocalVpnService.IsRunning` and then calls `LocalVpnService.Instance!!.disconnectVPN()`. `Instance` is probably only set once the service has started. A user who opens the start menu and backs out without touching the VPN would therefore hit an NPE on destroy. I'll use a safe call, so with no instance nothing is disconnected. Clearing the flag and the `stopService` call still run either way, and stopping a service that isn't running is harmless. I'll reword the comment, which currently says the instance must be non-null.

Two ad loaders share the same failure path in `onAdFailedToLoad`: the one in `Native` and the second one that mirrors it. Each hides the `nativeAd` TemplateView, sets `native_ad_layout` to GONE, and then calls `createNativeAdMax()`. The MAX ad probably renders into that frame layout, so hiding it right before the fallback load means the fallback can never be seen. The fix is to make the frame VISIBLE in both listeners and keep the template GONE. I'll update both comments, including the second one's "same as in Native" wording, so they describe hiding the template and showing the MAX container. I'm not changing what happens if MAX also fails. It's worth checking later whether `createNativeAdMax` hides the container on its own failure, so an empty frame doesn't linger.

In the consent callback, the `NON_PERSONALIZED` branch writes `ConsentStatus.PERSONALIZED` back to `ConsentInformation`. That overrides the user's choice. It should write `NON_PERSONALIZED`, or at least not flip the value, so I'll set it to NON_PERSONALIZED to stay consistent with the branch's intent. The other consent branches stay as they are.

A Robolectric test should pin down four things. Clicking the open-browser button with "noads"/"unity", and with a non-"ok" status, starts `ConnectProxy`. Destroying the start menu with `LocalVpnService.Instance` null doesn't throw and still stops the service. After a simulated AdMob native failure, `nativeAd` is GONE and `native_ad_layout` is VISIBLE. Finally, a stored NON_PERSONALIZED consent stays NON_PERSONALIZED after the callback.